The lite registration router, and other classes across the passport code, validate their arguments through helpers with unclear names. These are `nl.g_2.f`, `.e` and `.d`, or `compare.g_2` imported directly. Nothing in the call tells a reader what is checked, so the null-check calls are hard to read and hard to search for. The wanted outcome is that every one of these checks uses the standard Kotlin `Intrinsics` null-check methods, with behaviour unchanged. Each check should still fire on the same argument and carry the same name string, so failures still point at the same parameter.

Today every public entry point in LiteRegRouter (onPhoneConfirmed, goToNextStep, continueRegistration, showSmsConfirmation, finishRegistration) starts by calling `nl.g_2.f` on each argument with a name string such as "track", "registerLiteInteraction", "result" or "domikResult". goToNextStep also calls `nl.g_2.d` on the FieldRequirements it gets from the track before reading the phone requirement. The other classes in the same change use the same shapes: `f` takes a value and a parameter name, `e` takes an expression value and a source-like label, and `d` takes just a value.

The trouble is readability. A call to `g_2.f` says nothing about what it does, so the code reads as opaque. The usage pattern lines up exactly with Kotlin's `Intrinsics`: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `d` is `checkNotNull`. I can see this from how RequestBuilder uses them, with `e` on builder results and `d` on the possibly-null host and scheme. Replacing the calls one-for-one keeps behaviour and makes intent explicit.

I considered adding a small local helper with readable names, or deleting the checks. A helper would be yet another indirection, and the standard class is already available since other files now import `kotlin.jvm.internal.Intrinsics`. Deleting the checks would change failure behaviour. For example, a track with null requirements would fail later at the `getPhoneRequirement` call rather than at the check. In this file I use fully qualified names, as the view models do. That avoids touching imports in files that referenced `nl.g_2` inline. Files that imported `compare.g_2` get their import swapped instead.

The edge cases are about keeping the name strings exactly as they are. One case is that onPhoneConfirmed and goToNextStep label the view model "registerLiteInteraction" even though the parameter is registerLiteViewModel. I keep those strings untouched so error messages stay the same. The `d` call on requirements must stay before the field reads. Probably `g_2` has other methods in use elsewhere, such as `y` on `j_2`, which is a different class. I only map `f`, `e` and `d` and leave other helpers alone. The remaining call sites of `nl.g_2` and `compare.g_2` across the project still need a search, so that none are left mixed.

A test should pin down that passing null for the track or the view model to each router method throws with the original parameter name in the message. It should also check that a track whose requirements are null fails in goToNextStep before any navigation is posted. For RequestBuilder, a base URL with no host should still throw in the constructor.